The app timer widget's settings screen wires its "select app timer" row through an unclearly named listener interface whose method returns nothing. Tapping the row should open the app timer picker through the standard preference click listener and report the click as handled.

Today AppTimerResultListener implements m_2, an interface from the androidx.preference package whose purpose is unclear, through a method m(preference) that returns Unit. It calls owner.launchAppTimerPicker() and also acts as the ActivityResultCallback for the picker's result. The fragment assigns it through an equally unclear field, preference.q. None of this reads as the normal Preference click API. I want the class to implement Preference.OnPreferenceClickListener instead. Its onPreferenceClick has to return a Boolean, and I'll return true because the click is fully handled by launching the picker. Keeping one object for both the click and the result is fine, since both just forward to the owning fragment.

The fragment must then set preference.onPreferenceClickListener rather than q. The launcher registration should probably switch to ActivityResultContracts.StartActivityForResult at the same time. onActivityResult stays as it is. A test should tap the selector preference and check two things: that the picker is launched and that the handler returns true.